BaseScene refers to AndEngine classes through short, unreadable package and class names (e, a_2, d.e and similar) that don't match the engine's public API. Its superclass and fields should use the real AndEngine types, so the scene code is readable and consistent with the rest of the project.

Right now BaseScene extends a class imported as org.andengine.c.b.e. Its fields are typed with names like org.andengine.b.a_2 for the engine, org.andengine.opengl.d.e for the vertex buffer manager and org.andengine.b.a.a_2 for the camera. Nobody can tell what these are without tracing them. ResourceManager, SceneManager and MainActivity are moving to the real AndEngine names at the same time: Engine, Camera, VertexBufferObjectManager. BaseScene's fields are probably filled from ResourceManager's fields, so their types have to move together or assignments stop compiling.

So I'll make BaseScene extend org.andengine.entity.scene.Scene and retype engine, vertexBufferManager and camera to Engine, VertexBufferObjectManager and Camera. I'll keep those three fully qualified, as ResourceManager does for most of its types, and import only Scene. This is a type-name change only. The constructor and field visibility stay as they are, and the public engine field keeps its name. The subclasses of BaseScene still need a look for any leftover short names. The real check is that the project compiles and that a scene still gets its engine, camera and buffer manager from ResourceManager.